The news screen creates a new network request queue every time it resumes, and each queue starts its own dispatcher threads, so these build up while the app runs. The screen also stays subscribed to events after the user leaves it. I want each resume to reload the news without piling up queues, and I want a news screen the user has left to stop receiving events.

Today callWS builds a new queue with Volley.newRequestQueue(getContext()) on every call, and onResume calls it every time. Each queue starts NetworkDispatcher threads that are never stopped. onDestroy only calls super, so those threads probably keep living. onResume registers the fragment on EventBus behind an isRegistered guard, but nothing ever unregisters it. As a result a news fragment the user has left still receives responses meant for the current screen.

My fix keeps one queue in a field, creates it lazily in callWS, and stops it in onDestroy. I unregister from EventBus in onPause, which pairs with the registration in onResume. The guard stays, so a resume after a pause registers again before callWS posts its result. Unregistering in onPause rather than in a view callback keeps the existing ordering reason intact.

The test counts live NetworkDispatcher threads and checks that a pause followed by a resume reloads the two news items without raising the count. It then navigates to login and asserts that the old news fragment is no longer registered on EventBus. Login gets a matching unregister in onDestroyView, which its own test covers.